The suggestion filter checkboxes in the travel listing screen are wired to the wrong nested types. The listener expects the travel list adapter and a filter holder, not the suggestion item adapter and suggestion item that the suggestion list now uses. Checking or unchecking a suggestion should record that state on the suggestion item itself, so the chosen suggestions are applied when filtering.

TravelFilterListener4 is a checked-change listener. It takes a Travel_Listing_Activity.TravelListAdapter and a TravelFilterHolder, and on every toggle it calls setFilterActive with true or false to match. As its comment says, it also fires when the button is checked from code, so any state the adapter sets while binding passes through it too. The problem is the types. The suggestion rows are built around SuggestionItemAdapter and SuggestionItem, so the listener has to be constructed with those, and the state it mirrors belongs on SuggestionItem through setChecked. Sibling listeners in the same package are being repointed to the activity's own nested adapter and item types in the same way, for example TravelFilterCallback to SpecialAdapter and SpecialItem, and TravelCategoryListener to StarAdapter. So I follow that pattern rather than add a bridge that maps between the old holder and the new item.

I keep the field names activity and travelFilter. The field holding the adapter is named activity, which is unclear, but I don't rename it here. I leave the if/else shape as it is as well. I still need to check that SuggestionItemAdapter creates this listener with the new arguments, and that SuggestionItem really offers setChecked. A test should toggle a checkbox both ways, including a programmatic check, and confirm that the bound SuggestionItem's checked flag follows each time.